The invest amount screen (TouziActivity) does not build. It still refers to account, project, request, dialog, formatting and analytics classes that the rest of the app does not provide, and it opens protocol and recharge screens by names that do not exist here. As a result the user cannot invest from it, including putting experience money into an experience project. The screen should work with the app's own user info, project model, API requests, dialogs and screens. Its behaviour should stay the same: balances, limits, the slider, expected earnings, the pay-password prompt and the success and failure messages.

Today the activity is written against Account, AccountSession, InvestProject, ProjectType, MoneyFormat, ConfirmDialog, ProgressDialog, DialogUtil and Analytics. It also uses the request classes InvestRequest, ProjectInfoRequest and ProtocolRequest, each built with a handler and a message code and then started with start(). The rest of the app instead has UserInfo, Project with projectTypeEnum and ExclusiveType, Utils, PromptDialog, LoadingDialog, ApproveDialogs, AnalyticsHelper, and request classes under the api package that take a request context and a response handler and are sent with sendRequest and a parameter map. Until the screen speaks that vocabulary it cannot compile, so none of its logic can run.

I could add thin classes under the old names that wrap the app's types. That would leave two names for every concept and keep the confusion. I would rather point the screen at the real types. Where an old member name is used throughout the body, a small bridge on the target class keeps the edit local. Project gets getMinInvest, getTotalAmount, getSoldAmount and getRateText. Utils gets format and formatRate. PromptDialog gets setTipTitle, showTip, setMessage, setPayHandler and setButtons. LoadingDialog gets a constructor taking a cancel listener, plus showLoading. BaseActivity exposes tipDialog and loadingHelper, pointing at its normal and loading dialogs. The handler's message codes (20484, 12305, 28673, 57392) stay as they are, so the message handling needs no rewrite.

The requests need an adapter. A package-level RequestTask, a ResponseHandler, turns a finished request into a message on the screen's Handler with the same what code. For an InvestmentRequest the reply carries the stored UserInfo on success and the available balance as a Double on failure, which matches the existing instanceof checks in handleMessage. For LoanAgreementRequest the reply carries the agreement text. Parameters go in through RequestTask.params as key and value pairs: ProjectId and Amount for investing, ProjectId for the project info and the agreement. The existing investRequest field, typed RequestTask, then refers to this class. The amount is sent as investAmount + "", a double's text. Whether the backend accepts that form and those key spellings still needs a look.

Other replacements come along with it. The experience check becomes project.projectTypeEnum against ExclusiveType.EXPERIENCE in all five places. The protocol screen becomes BrimelixXieyiActivity and recharge becomes ChongzhiActivity. The bind-card dialog comes from ApproveDialogs.createBindDialog. In onStart the session is a UserInfo, and the old state.expired test becomes BrimelixApplication.isLoginAgainPending(), so the 57392 refresh is still skipped while a re-login is pending. ProgressDialogListener also needs to exist in the package: cancelling the progress dialog should finish the screen.

There are a few edge cases. ProjectInfoRequest now needs a ProjectId even when project is null, so I pass an empty string rather than dereference null. For experience projects, submitInvest goes straight to the InvestmentRequest without the pay-password dialog, as before. Non-experience projects still show payPwdDialog. The comma stripping before Double.valueOf relies on Utils.format producing grouped text like the old formatter did. I should confirm that formatMoney uses commas only.

A Robolectric test should open the screen with a fetched experience project (id 123) for a new user. It should check that the available-balance label reads 888.00元, then press confirm and wait for "投资成功!". The project's AlreadyFinancing should then be 888. A second case switches to manual input, confirms with nothing entered, and expects "请选择或输入投资金额", with the experience balance still 888.